The plugin class fetches a java.util.logging logger inline at every call site: on bundle start, on stop, and for each project during the workspace clean-and-rebuild job. Each call is wrapped over several lines, and the sites do not even agree on which logger name to use. This makes the lifecycle and build code noisy and harder to read. The class should log through one consistently named logger. Messages and levels must stay as they are, so nothing in the output changes except possibly the logger name.

Today `start` and `stop` each call `Logger.getLogger(this.getClass().getName())` twice, once before and once after the real work. Inside the clean-build loop the code calls `Logger.getLogger(EnvironmentPlugin.class.getName()).fine(...)` for every project, spread over four lines. The two name sources differ. `this.getClass()` would give a subclass's name if the plugin were ever subclassed. `EnvironmentPlugin.class` always gives the declared class. Beyond the clutter, the lookup is repeated on every message.

I want to declare a single `logger` field in the class, probably static and keyed on `EnvironmentPlugin.class.getName()`, and route every call site through it. A static field makes sense because the clean loop runs inside a job, not through the plugin instance. Keying on the class literal matches what that loop already uses. The `java.util.logging.Logger` import stays for the field declaration. Each call collapses to a single line such as `logger.info("Starting Bundle " + PLUGIN_ID)`. The message text, the level (info for lifecycle, fine for per-project cleaning) and the call order relative to `super.start`, `plugin = this`, `plugin = null` and `super.stop` all stay the same.

One thing to check is whether anything configures logging by the runtime class name. That only matters if a subclass exists, and I doubt one does. A test would at most confirm that the start and stop messages still appear at info level, and that each project's clean message appears at fine level under the plugin's class name.